The contacts list, which shows whom the user follows or who follows them, freezes the screen while the server is slow. Loading the list waits for the server's answer before anything else can happen, so the screen does not come up until the request finishes. With a slow server, the app seems hung. The screen should appear at once and fill in the users when the answer arrives. A search keyword the user has already entered should still apply to the list once it loads. A failed request should leave the list as it was and keep the no-data view accurate.

Right now `getData` submits the request to `SimpleThreadPool` and then calls `task.get()`, which blocks the calling thread until the request finishes. That is probably the main thread, because `getData` runs as the fragment sets up. The background pool therefore does no good: the caller still waits for the whole round trip. After the wait, the method replaces the adapter contents. If the wait is interrupted or `call()` throws, it returns false, and a `finally` block always calls `setNoData`. So the root cause is the blocking `get()`, not the worker thread.

I will make the load asynchronous. `Observable.fromCallable` wraps the same `Callable`, `subscribeOn(Schedulers.io())` runs it off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers the result back to the main thread. There the adapter can be touched. I register the subscription through `addDisposable` so it is tied to the fragment's lifetime. I still need to check that `HMBaseFragment` disposes these when the view or fragment goes away. Otherwise, a late answer could touch a dead adapter. I could keep the `Future` and poll it, or post a callback from the pool thread. But the project already uses RxJava with a disposal hook, so this approach fits best and handles threading and cancellation in one place.

The async load creates a new ordering problem. The user may type a search before the answer comes back. `filterData` returns early when `resultData` is empty, so that keyword would be lost. I will remember the last keyword in `filterData` before the early return and apply it again after `replaceAll` in the success handler. If no keyword was ever given, this passes null. I need to confirm that `filterData` treats null as "show everything" rather than failing. On error, I print the stack trace and call `setNoData`, so the no-data view still matches what the adapter holds on both paths. A null list from `call()` is treated by RxJava as an error, so it also leaves the list unchanged. `getData` now returns true at once, because the outcome is not known when it returns. Any caller that acts on a false return needs a look, since that branch no longer fires.

The test should hold the server so it cannot answer, then add a `ContactsFragment` with `commitNow`. It should check that the commit did not stall waiting for the server, and that no followed user is shown yet. Then it should release the server and wait for the followed user to appear. That checks both that the screen no longer blocks and that the result still lands.